The revision change report still uses the old repository-access type and the old log-callback adapter. The rest of the Subversion layer is being moved to renamed types, and this file needs to follow so it keeps compiling against the updated API. Opening the session, listing a revision's log entries, pruning matched deletions and finding the previous revision should all work exactly as they do now. Only the types change. Nothing a user sees should differ.

Today `svnSession.openRepository` is typed to return `SvnAccess`. That handle goes into `listRevisions`, `pruneMatched` and `findPreviousRevision`. `listRevisions` also wraps a `LogCollector` in a `LogCallbackAdapter` before calling `access.getLog`. Across the project, types are being renamed: `SvnSession2` becomes `SvnSession`, `InputException` becomes `ValidationException`, and settings classes become stores and providers. The session now hands back a `RepositoryAccess`, and the log callback wrapper is now `ChangeForwarder`. That means this file no longer matches the declarations it depends on.

I am taking the plain route of renaming each use. The local variable, the three static helper signatures and the adapter construction all change. I could add a shim that bridges the old `SvnAccess` to the new type, but that keeps two names for one concept, which the wider refactor is removing. The helpers are private static, so their signatures affect no outside callers. The calls made on the handle are `getUrl` and `getLog`, and I assume `RepositoryAccess` keeps them with the same arguments. The same goes for `ChangeForwarder` taking a `LogCollector` in its constructor. I still need to check both against the new declarations. `findPreviousRevision` probably calls `getLog` as well, with `LatestRevisionCollector`, so it may need the same wrapper change. That part of its body still needs a look.

Nothing in the logic changes. The `useParent` reopen, the single-revision log query, and the deletion pruning against the previous revision all keep their arguments. A test should confirm the behaviour is unchanged. It should check that a revision's entries are still listed and that a deletion absorbed by an add is still pruned. It should also check that `findPreviousRevision` still returns -1 when no earlier entry exists, as its comment says.